The storage context's accessors have misleading names. getTransaction returns the page store, getTable the document store, and getDocumentStore the word dictionary. Anyone adding or reviewing code such as the download queue's add can easily fetch the wrong store. Each accessor should be named after the store it actually returns.

In DownloadQueue.add, the code takes the page store from context.getTransaction() and saves the signed digest into context.getTable(). Those names read like a transaction handle and a generic table, but they are really the URL/digest page store and the document store. Meanwhile getDocumentStore currently hands back the word Dictionary. So the obvious-looking call, getDocumentStore, would put the document bytes into the wrong place. The cause is the interface naming, not this method's logic.

I'm renaming the accessors across StorageContext and its implementations: getPageStore, getDocumentStore (returning a DocumentStore rather than a UserStore), getWordStore, getPairStore, getPostingStore, getResultStore and getCategoryStore. In add I only swap the two calls. The behaviour stays the same: the same page store backs the DigestingStore and the UrlRecord, and the document still goes to the document store. Every other caller of the old names, including IndexEditor and the factories, has to move in the same step, because getDocumentStore changes meaning and a stale caller that still compiles would silently get the wrong store. A test should add a document and check that its id resolves through the page store, and that the bytes land in the document store and not in the word store.